The waiter profile screen misbehaves in several ways. When the profile feed response comes back without the expected data, the progress indicator keeps spinning and the user gets no feedback. After a failed favourite or unfavourite request, the Espresso idling resource is never released, so UI tests hang. A failed unfavourite leaves the waiter looking unfollowed locally. Near year end, availability slots that fall in January are grouped under negative day offsets. All of these should behave correctly.

In the feed subscription, the success callback only hides progress and sets the feed inside its positive branch. When that check fails, nothing happens: the spinner stays and the user is never told. I'll add an else branch that calls view.showProgress(false) and shows a snackbar saying "An error occurred, please try again later." The error path already has its own doOnError, so this covers only the case where a response arrives but isn't usable.

For the favourite and unfavourite chains, EspressoIdlingResource.decrement() is tied to doOnCompleted. That fires only on normal completion. Because onErrorReturn sits after it, an upstream error skips the completion hook, and the counter the increment raised is never brought back down. Switching to doOnTerminate runs the decrement on either completion or error, and it stays exactly where it is in the chain. In the unfollow chain's onErrorReturn, the code calls data.faveWaiter(waiter) without resetting the local flag. The waiter was probably flipped to not-following before the request, so I restore waiter.following = true before persisting, which rolls the optimistic change back.

The availability grouping works out a day offset as DAY_OF_YEAR minus the current day-of-year. Across a year boundary this goes wrong: from day 360, a slot on January 2 gives a large negative number and looks like a past slot. I'll capture the current year and getActualMaximum(DAY_OF_YEAR) up front. When a slot's year is later than the current one, I add that year length to the offset. Using the actual maximum handles leap years. A slot two or more years ahead would still be off, but bookings that far out seem unlikely. Tests should cover a December 30 "today" with a January slot, the failed-unfollow rollback, and the idling counter going back to zero after an error.